The auto-chat settings form in the game has two problems. It always reports "Lưu cài đặt thành công" (settings saved successfully), even when saving failed. The chat content field is also created with a constraint value that is not free-text entry, so users cannot type arbitrary messages. The content field should accept any text, and the save result shown should be truthful.

Right now `contentField` is built with `constants[2]` and `constants[3]` for its size and constraint. `constants[3]` is also passed as the priority to the Commands and used as a record ID. That suggests it is a small integer being reused as a constraint, not a deliberate input mode. I will pass `TextField.ANY` explicitly so the chat text accepts any characters, and leave the max size alone. I could change the `constants` table instead, but the other uses of `constants[3]` would break.

In the save path, any exception thrown while opening or writing the record store is swallowed by an empty catch. The success message is then shown after the try anyway. `closeRecordStore()` sits inside the try, so a failed write also leaves the store open. I will move the success message to the end of the try, show `exception.toString()` in the catch, and close the store in a finally with its own guarded try. That guard matters because `recordStore` may be null if opening failed. The caught exception covers that case.

A test should check three things: a forced write failure shows the error message and not the success text, the store still closes, and the content field accepts letters and spaces.